The view model type and several coroutine task classes have names that don't match what they do. SignInViewModel backs the whole app, and ApplyStepTask really saves reminder settings. Rename them to describe their real roles so the handlers that launch them read correctly.

In ActionHandler's case 1, the code casts `this.next` to SignInViewModel and casts the incoming object to ScheduleSettings. It then launches ApplyStepTask in scope2 with the view model, the settings and `this.state`. According to its own doc comment, that task sends the reminder switches and then reloads. The name says nothing about that, and the view model is used well beyond sign-in. The same mismatch appears across the task classes: DueLoadTask snoozes, DueLaunchTask marks done, and SaveScheduleTask deletes an item.

I'll keep this a pure rename with no behavior change. The cast target becomes AppViewModel and the launched task becomes SaveReminderSettingsTask, with the same arguments in the same order. The checkNotNullParameter on "next" and the comment that the state is only passed along stay as they are. The local variable can keep its name for now.

Every constructor that takes the view model and every cast site has to move together, or the code will not compile. That includes DueItemAction, ButtonActions and the task classes. A test should check that case 1 still launches the reminder-settings save and passes the same state through.